Opening a category deep link (a /category/<id> address) works the first time, but opening the same link again fails because the category is already stored locally and saving it a second time does not succeed. A category link should open the category screen with the right category every time it is followed, whether or not that category was saved before.

In TrainingCategoryRepository2, saveCategories converts the categories and, inside a transaction, hands them to insertConverted with dao::updateAll. Its comment says that, unlike storeCategoriesItems, nothing is deleted first, so existing rows stay. An update only touches rows that already exist, so a category that arrives through a deep link may never actually be written, and the second open of the same link trips over the save. I still need to check how updateAll and insertAll are declared and what their conflict strategy is. The fix I have in mind switches to dao::insertAll, probably with a replace-on-conflict policy, so that a new category is added and one already stored is replaced. I'd rather not copy storeCategoriesItems and delete first, because that would wipe the other stored rows. I'll update the comment to say that other rows stay and that an existing category is replaced.

In LandingDeepLinkTest I'll add a test that follows the cat-safety category link twice. Each time it checks that TrainingCategoryActivity gets a TrainingCategory under "com.oblezo.category_item" whose id is "cat-safety" and whose label is "Safety". Between rounds it clears the next started activities, since every screen still listening to the event starts its own activity too.